This filters action no longer builds against the reworked editor. It reaches the active pane through the editor's old stack accessor, looks up filter contributions through the deprecated plugin-descriptor API, and applies filters to a per-pane filter applier. The other filters action has already moved on: it applies filters to the active trace filter of the pane's workbench window. This one should do the same, still using the active pane's accessor and selected elements, so that both actions act on the same filter and behave alike.

Right now the constructor gets the "Filters" extension point through `SystemProfilerCorePlugin.getDefault().getDescriptor()`. That is the old descriptor API, and it resolves a short, plugin-relative id. The three helpers that feed the filter (accessor, structured selection and filter applier) each start from `spei.getActiveStack().getPaneInfo()`. The editor no longer offers that route: the toolbar actions are moving to `SystemProfilerEditorUIModel.getUIModel(editor).getActivePaneInfo()`. The applier is also taken from the pane itself. The sibling `FiltersAction`, which works off a `PaneInfo`, now asks `ITraceFilterUIManager.INSTANCE.getActiveTraceFilter(info.getWorkbenchWindow())` for its applier instead. If this class is left as it is, the two actions diverge and this one stops compiling.

For the extension point I'll go through `Platform.getExtensionRegistry()`. The core plugin accessor could expose something similar, but the registry is the standard route and removes the need for the core plugin import here. The registry needs the fully qualified id, `com.alrarix.tools.ide.SystemProfiler.core.Filters`. That prefix has to match the core bundle's actual symbolic name, so I still need to check the core manifest. If the lookup returns null, `getConfigurationElements()` fails with an NPE, and nothing guards against that. A wrong id would therefore surface immediately, not silently. The existing loop keeps the last matching element, and I leave that alone.

For pane access I'll call `getActivePaneInfo()` on the UI model in all three helpers. The early `return null` when no editor is found stays in place. For the selection I'll call `getSelectedElements(true)`, the same as the sibling class. I'm not sure what the flag controls (probably whether hidden or filtered elements count), and I should check that against `ElementsStates`. An empty selection still produces a null `IStructuredSelection`, as the existing comment says, so filters must keep accepting null. The applier becomes the window's active trace filter's applier, obtained through the pane's `getWorkbenchWindow()`. I need to confirm whether `getActiveTraceFilter` can return null for a window that has no filter yet. The sibling class doesn't handle that case, so I'll match it, but it's a point to confirm.

A test should check three things. First, contributions to the core Filters point are actually found under the qualified id. Second, applying a filter from this action reaches the window's active trace filter and not any pane-local state. Third, with no elements selected, the filter receives a null selection. Running the same scenario through both filters actions should give the same result.